The image peek dialog no longer builds against the rest of the app. Its view annotations carry no view ids, so nothing ties its fields to the views in its layouts. It imports a Subscribe annotation from a package the app does not use. It reads settings through an accessor and setting names that the settings class does not offer. The dialog should compile again and behave as intended. Its views should bind to the right elements in both the regular and legacy layouts. The legacy-player, mark-viewed-on-peek and show-peek-options settings should take effect as before.

Right now ImagePeekDialogFragment marks each view field with a bare @BindView and gives no resource id. The generated ImagePeekDialogFragment_ViewBinding looks up each field by a specific id, such as dialog_fragment_image_preview_root, image_grid, peek_external and peek_options. So the annotations on the fragment say nothing that matches that lookup. The fragment also imports bus.Subscribe while the event bus in use is Otto. It calls Settings2.get() and reads legacyVideoPlayer and markReadOnPeek. Settings2 exposes a single instance through getInstance(), and the fields I need to use are useLegacyVideoPlayer, viewedPeek and showPeekOptions. SingleImageActivity has the same kind of drift and is being brought in line at the same time.

The fix is to make the fragment name the real ids and APIs. It should not add aliases such as a get() method or renamed fields in Settings2. Settings2 loads each keyed field by reflection under its preference key, so extra alias fields would be loaded and saved too. That would blur which field is real. Each @BindView gets the id the binding class already uses, and every id must match exactly. The two video views are the edge case. Each layout holds only one of them, so the binding looks them up as optional, and both fields keep @Nullable. getLayoutId picks the legacy layout when useLegacyVideoPlayer is set, so callers must keep checking for null on whichever player is absent.

Beyond this file, I should check any other callers of the old Settings2.get() and the old bus package that still need the same move. I should also confirm that the layouts declare every id named here, including peek_share, peek_copy and dialog_fragment_image_preview_error. In onCreateView the peek options wrapper is touched first, so I need to check that binding has already run by then. Otherwise the visibility call would fail.

A test should inflate the dialog with useLegacyVideoPlayer both off and on. In each case it should confirm that the required views are non-null and that exactly one video field is bound. It should also check that turning off showPeekOptions hides the wrapper. With viewedPeek on, destroying the dialog should mark the post as viewed, and with it off it should not.